The reflective dispatch in ProxyCall.call is hard to follow because its local variables have one- and two-letter names. o holds the fallback error, ls the converted argument list, t the parameter types and os the array passed to invoke. Anyone debugging overload resolution or cast failures has to work out what each one means. Rename these locals so the method reads clearly. Overload selection, cast and argument-count errors, the appended env argument and the exception handling must all behave exactly as they do today.

Today call takes the public methods of thiz's class and, for each method whose name matches, checks that its parameter count is one more than the Lisp-style argument list. It casts each argument to its parameter type, puts env in the last slot and invokes the method. A ClassCastException records a TypeCast_EX error and moves on to the next overload through the labelled continue. A count mismatch records an Args_EX error. If nothing succeeds, the last recorded error is returned. All of this state lives in o, ls, t and os, which say nothing about their roles. That matters most for o, because it is really "the error to fall back on", not a general result.

I'm making this a pure rename: o becomes error, ls becomes argList, t becomes paramTypes and os becomes callArgs. I considered also restructuring the loop, for example splitting the casting into a helper or getting rid of the labelled continue. I'm leaving that alone. The label and its comment explain the overload fallback well, and any restructuring could change which error wins when several overloads fail. Keeping control flow, error codes and messages the same means the change can be reviewed by reading names alone.

Nothing outside this method needs to change, since these are locals. Existing tests of call should pass unchanged. Tests worth pinning down are: a cast failure on one overload that falls through to a matching one, the TypeCast_EX error when every overload fails to cast, and the Args_EX error on a length mismatch.